Converting a distance whose source unit is FONT behaves wrongly in BaseDistance's conversion routines. Where the code is meant to warn that font-unit conversion is not implemented, FONT itself is left out of that check. A FONT value then falls through to a generic branch and comes back as a plausible-looking number. Converting from FONT should report the unsupported-conversion warning, as other font-based units already do.

Several branches of BaseDistance's conversion logic share one shape. First a case for sources in the expected range, which applies a factor such as MM_PER_AU or FEET_PER_AU and divides by to.normf. Then a guard on from.id < FONT that prints the "fontUnitConversionNotImplemented.txt" message. Then further branches, ending in a fallback that just divides by to.normf. That fallback's comment says it handles "other units from FONT upward". Because the guard is strict, a from.id equal to FONT skips the warning and is quietly scaled through a later branch. This is an off-by-one at the boundary. The intent is plainly that FONT belongs with the font units that cannot be converted.

The fix is to make every such guard inclusive, from.id <= FONT, at each of the places where it appears. I could instead add a separate equality check, but widening the comparison keeps the branches uniform. The fallback comment then needs rewording to "other device units", since FONT no longer reaches it. I should still check how the other ids are ordered relative to FONT, probably in related files, to confirm that nothing else relies on FONT reaching the fallback. A test should convert a FONT-sourced distance through each affected path and check that the warning is printed. It should also check that a device unit just past FONT is still divided by to.normf.